The method in TakePhotoInfoDao that deletes all stored photo images and then clears their rows leaves the database open and the transaction unfinished if anything throws partway through. A failure should still release the database so later operations are not blocked or left in a broken state.

Right now the method calls startWritableDatabase(true), queries every TakePhotoInfoVO, deletes each file at getIMAGE_PATH(), calls deleteAll(), marks the transaction successful and only then calls closeDatabase(true). If queryList, the File constructor (for example with a null path), or deleteAll throws, closeDatabase is never reached. The writable database and its open transaction are left dangling, and later DAO calls probably hit a locked or inconsistent state.

I am wrapping everything after startWritableDatabase in a try and moving closeDatabase(true) into a finally. setTransactionSuccessful stays as the last statement in the try, so a failure skips it and the close should roll the transaction back rather than commit half the work. Files already deleted before a failure cannot be restored, which matches the comment that row removal does not depend on file deletion. A test should force deleteAll or the query to throw, then check that the database is closed and that the rows are still there.